The follow-list test that checks a failed unfollow is flaky under load. After clicking the action on Cid's row, it waits a fixed second and then asserts the button reads the "follow" label. If the backend's failure arrives late, the assertion fails. The test should pass reliably on slow or busy machines.

Right now the test clicks item_action on the row containing "Cid", busy-waits until roughly one second has passed via Backend.waitFor on a time check, and then reads that row's TextView once and assertEquals against R.string.follow_add. The screen only reverts the button after the failure comes back and the optimistic change is undone. Under load that can take longer than the fixed second, so the row still says "Unfollow" when the single read happens. The fixed delay is a guess, not a condition.

I will replace the one-shot assertion with Backend.waitFor polling until the label equals follow_add. I look the row up again on each poll instead of holding one TextView, in case the row gets rebound. I keep the existing one-second wait in front. I am not raising the delay, because any fixed number can still lose the race. SearchUsersTest has the same pattern, so it gets the same treatment. The test still fails if the revert never happens, probably when waitFor gives up.